In the full-screen video screen of an activity, swiping to another content still sends likes, favourites and comment loading to the content the screen was opened with, not the one now shown. In ActivityFullVideoActivity2, removing a like still marks the item as liked. The wanted outcome is that like, favourite and comments always apply to the visible content, and that the like state reflects reality. It also needs a Robolectric test that drives the screen by touch and confirms the result on the stub server.

The full-video screen keeps two ids. actId comes from the intent, and contentId follows the item currently shown as the user swipes. The praise call onPraiseStatus, the favourite call farityToptic and pop.initData (reached from the comment button and from the vertical-swipe branch of the gesture handler) all pass actId. After one horizontal swipe they therefore act on the wrong content. The fix is to pass contentId at those points. The comments next to those calls, about the current versus the desired state being sent, stay true as they are. In the second activity, the loop that updates the cached list calls setHas_like(true) unconditionally. It should use mIsPraise so that an unlike is not stored as a like. I want to drop the stale comment claiming setItemPraise always marks the item liked.

To prove this I need a test that opens the screen, swipes and then presses the buttons. Swipes cannot be faked by calling methods, because the gesture detector runs from dispatchTouchEvent. So the shared test support class gets a tap helper, which sends a DOWN and an UP at one point, and a swipe helper, which sends a DOWN, four intermediate MOVEs and then an UP. Both idle the main looper afterwards so handlers run. The test also needs to check what the server believes independently of the UI. A serverGet helper builds the URL from getActivityCameraUrl plus a path, sends it with an optional token through HttpUtil.executeGet and parses the reply with JsonCreater.

The test should pin several things. After a left swipe from 102, content 101 is shown. Liking and favouriting there raise 101's displayed counts by one. The server then reports has_like and has_favorite for 101 for that user. The like count of 102 should probably be checked as unchanged as well.